Devices that all report the same shared ANDROID_ID ("9774d56d682e549c") should fall back to the telephony device id, but today only a null ANDROID_ID triggers that fallback. As a result, such devices end up sharing one device id. Separately, writing the cached GAID file should not leave the stream open if the write fails.

In the device-id setup, the check against "9774d56d682e549c" uses Kotlin's `===`, which is identity comparison. A string returned from `Settings.Secure.getString` is almost never the same object as the literal, so in practice only a null id falls through to the `TelephonyManager` path. The existing comment even admits this. The fix is structural equality with `==`, which in Kotlin is null-safe, so the null branch stays as is. The fallback can still return null, and exceptions from the telephony call still propagate. Both points are already documented, and I'll update the KDoc to say the shared id also triggers the fallback. A test should feed the shared id, a normal id, and null, and check which id `deviceId` ends up with.

In the GAID cache write, `fOut.close()` only runs if `write` succeeds. If it throws, the catch swallows the exception and the stream leaks. Wrapping the write in `use` closes the stream either way, and the surrounding try/catch keeps the current behaviour of swallowing errors.